This class is hard to read and maintain because of leftover noise: casts that only repeat a type that is already known, the same field or layout params read twice in one expression, local variables that are declared and never used, and an error message built through a one-off helper. The wanted outcome is the same class, shorter and easier to follow, with exactly the same visible behaviour: same return values, same exceptions and messages, same camera shutdown sequence, same rope balancing. This matters because reviewers keep stumbling over the clutter when they touch this code.

Today several methods carry redundant work. In getChildStart and getChildEnd, the view's layout params are cast to ItemLayoutParams and stored as a plain ViewGroup.MarginLayoutParams, and then cast again inline to reach decorInsets. The camera shutdown path reads internal.cameraRuntime as a nullable CameraRuntime, checks it for null, and then reads and casts the same field again into shutdownRuntime. The map and set it clears are cast to HashMap and HashSet first. The rope balancing loop pulls ConcatenatedBytes.minLengthByDepth into a local on every pass. None of this changes results; it just obscures them.

My plan is to keep one typed local per value and use it throughout. For the layout params, a single ItemLayoutParams local serves both the inset and the margin, which also lets me drop the ViewGroup import. In the shutdown path, I keep runtime as the only reference, so the smart cast after the null check covers the synchronized block on runtime.lock and the state transitions. This also avoids a second read of the field that could, in principle, see a different value. In the rope loop I use minLengths, which is already in scope. It probably refers to the same depth table, but I should confirm that before relying on it. The error for an unknown node type becomes a simple string concatenation passed to ArgumentErrors.illegalArgument. That keeps the text "Has a new type of ByteString been created? Found " followed by the class string, so the Texts helper in the other file can go.

Some removals need care because a cast is also a runtime check. In getDelegateFactory, the old test cast target to SoftwareVideoDecoderFactory? before comparing it to null. A non-null target of another type would have thrown there; now it only throws at the return cast, so the outcome for callers is the same. For serviceClient.q(), I drop the ScannerServiceProxy cast and the BinderProxyBase annotation. That is fine only if q()'s declared type already supports what the parcel code calls on service, which I still need to check. The same goes for cameraMap and cameraKeys: their declared types must expose clear(). Removing "as Throwable" on the InterruptedException is plainly a no-op.

In the view removal path, the calls to RecyclerView.F(child) and the read of recyclerView.u0 produce values nobody uses. The names are unclear, so before deleting them I need to confirm that F has no side effect. If it has none, only clearAnimation remains before removeViewAt, and removeViewAt still runs when the child is null.

I considered a broader restructuring of the shutdown state machine or the balancing loop. I rejected it because the goal is a behaviour-preserving cleanup, and any control-flow change would need its own justification. States 0, 1, 2/3 and later keep exactly their current handling.

Tests should pin down the arithmetic the comments describe: a top of 100 with an inset of 8 and a margin of 4 gives 88, and a bottom of 200 with the same values gives 212. Shutdown should give an empty future in state 0, throw the "could not be shutdown when it is initializing" error in state 1, and create the shutdown future once for states 2 and 3, with the map and key set cleared afterward. The unknown-node error message must stay character for character the same. Rope balancing over varied chunk lengths should give the same result as before.